The shared helper classes (AppContext, AppStoreLauncher, Logger and others) now live in the com.tencent.qpaint.util package rather than com.tencent.qpaint.utils. The login entrance activity still imports the old package, so the app fails to build until every caller points at the new location.

LoginEntranceActivity imports AppContext, AppStoreLauncher and Logger from com.tencent.qpaint.utils. Those classes are being moved to com.tencent.qpaint.util, and the old package name will no longer resolve, so this file stops compiling. The fix is to rewrite the three imports to the new package. Nothing else in the class needs to change, because it refers to these classes by simple name.

I'm not keeping a forwarding copy under the old package name. That would leave two homes for the same helpers and hide stale references. Renaming the imports directly at each call site is clearer. The same rename is needed in the gallery code that uses AppContext, and in the activity that imports AppUtils, DialogUtils and Logger. I still need to search the whole project, including any manifest or reflection strings, for leftover "qpaint.utils" references. A successful full build is the main check, and a launch of the login screen confirms that logging and the app-store launcher still resolve at runtime.